The generated view-binding classes, including ActivityProfileBinding and its siblings for register, dialogs and fragments, are full of noise. Every `findChildViewById` result gets an explicit cast that the generic return type already makes unnecessary. Every `getRoot` override carries a trailing comment naming the interface it comes from. I want these classes to read like ordinary, clean Java, consistently across all binding classes, so reviews and diffs stay focused on real changes.

In `bind`, each child lookup wraps `ViewBindings.findChildViewById(rootView, id)` in a cast to the field's type: Button, PhonemojiTextInputEditText, TextView, EditText, and so on. Then it null-checks the result before moving to the next id. The helper is probably generic and infers its return type from the assignment target, so those casts are redundant and I can drop them without changing behaviour. I still want to confirm the signature before relying on that. I keep the cast on `rootView` to LinearLayout or ConstraintLayout, because `rootView` is a plain View parameter and there is no inference there.

FragmentWaitValidationBinding assigns that root cast to a local in the middle of the lookup chain. That placement stays as it is, because moving it would change when a wrong root type surfaces. The `// androidx.viewbinding.ViewBinding` comments on `@Override` add nothing, since the class declaration already says `implements ViewBinding`, so I remove them. The `id = R.id...` assignments and the nested null-check structure stay untouched, because they feed the missing-view error path.

The same cleanup applies to every binding class, not just this one. A compile of the module is the main check. A simple test that inflates each layout and calls `bind` should confirm that all fields are non-null and have the expected types.